The diary day screen can crash after a user picks a file to attach to a lesson. If the fragment was recreated while the picker was open, for example by rotation or process death, the remembered lesson and row are gone and the result handler crashes. Its observers are also tied to the fragment instead of its view, so they can outlive the view or stack up when the view is rebuilt. The screen should stay stable through both cases.

Right now onActivityResult, on a successful OPEN_DIRECTORY_REQUEST_CODE result, calls viewModel.copyFile with currentLessonModel!! and currentLessonPosition!!. Those fields are plain fragment properties set just before the picker starts. If the fragment instance is recreated while the picker is in front, they come back null and the !! throws. I'll read both into locals and call copyFile only when both are non-null, so a lost selection quietly skips the copy instead of crashing. Saving them in the instance state would be more thorough, but the lesson model may not be parcelable and that means more work. Skipping is the minimal fix for the crash. data!!.data!! and context!! stay as they are. The comment above the assignment says the copy step dereferences both with !!, so it needs updating to say the step is skipped if either is missing.

Separately, liveData, errorLiveData and adapterUpdater are observed with `this`, the fragment's own lifecycle. When the view is torn down and rebuilt while the fragment lives on, old observers keep firing against a stale binding and new ones pile up. Switching all three to viewLifecycleOwner ties them to the view. A test should recreate the fragment while the picker is open, deliver RESULT_OK and check that nothing crashes and copyFile is not called. It should also check that a view recreation leaves a single active observer per LiveData.